The property registry code carries casts that do nothing: enumerations from hashtable key lists are re-cast to the type they already have, and the flag value is cast before being stored as a string. This clutters the code and raises redundant-cast warnings. I want the casts gone with stored flags and property get/set behaviour left unchanged.

In `get(Hashtable)` and `set(Hashtable)` the loops take `keys()` from `m_PropertyKeys` and from `pHash` and cast the result to `Enumeration`. `Hashtable.keys()` already returns an `Enumeration`, so that cast is pure noise and removing it cannot change iteration. The per-element `(String)` and `(JComodProperty)` casts on `nextElement()` and `get()` stay, since those are needed with raw types. When a property is registered, the flag is stored in `m_PropertyFlags` as `String.valueOf((int)base_flag)`.

The flag cast is the one to check before touching it. It is redundant only if `base_flag` is already declared `int`, which I expect but will confirm at the declaration. If it were a `char`, `long` or floating type, `String.valueOf` would resolve to a different overload and store a different string, such as a character instead of its number or a decimal point. Any later parsing of `m_PropertyFlags` would then break. A test should register a property with a known flag and assert that the stored flag string is exactly its decimal integer form. It should also check that a `set` then `get` round trip through a `Hashtable` returns the same names and values as before.